ImageTask no longer builds against the classes it drives. The background-cut-out activity, the background web search screen, the bright-skin and smoother fragments, the lip-color fragment, the media-scan helper and the segmentation failure callback have all had members renamed or reshaped. ImageTask still uses the old names, so the whole editor fails to compile. Bring ImageTask in line with the current members so that cut-out, background search, face-based beauty tools, lip color and save-then-share work again. Their behaviour should stay exactly as it is now.

ImageTask is a single AsyncTask that switches on a task kind and reaches directly into public fields of its target. Some of those fields now have different names. In the cut-out path (the AlriDexActivity target), the code reads and writes sourceBitmap, cutOutBitmap, rotation, originalWidth/originalHeight, displayWidth/displayHeight, selfieSegmenter and segmentDone. AlriDexActivity now has backgroundBitmap, originalBitmap, cropSize, saveWidth/saveHeight, sessionHelper (typed as SegmenterImpl) and subjectSegmenter (typed as zzd). ActionHandler's success and failure callbacks already write originalBitmap and set isDirty, so the worker's wait loop has to poll isDirty. The halfScreenWidth/halfScreenHeight pair is what the decode and scale calls should use. I need to confirm on the activity that these are the intended counterparts before wiring them in.

I am choosing to rename the call sites rather than add compatibility aliases on the activity. Aliases would mean two fields that can hold different values. The callbacks write only the new names, so ImageTask would end up waiting on a flag nobody sets. The mapping should be one-for-one, and no logic should change. The rotation value now lives in cropSize. It still feeds rotateBitmap, InputImage.fromBitmap and CutOutEditActivity.rotationDegrees, as rotation did.

The wait loop is the one place that needs care. The worker thread sleeps in 500 ms steps until isDirty turns true. The callbacks run on TaskExecutors.mainExecutor and set that flag there. isDirty is now declared volatile, so the poll sees the main thread's write. On failure, ActionHandler copies backgroundBitmap into originalBitmap before raising the flag. In that case onCutOutFinished still gets a non-null result, and CutOutEditActivity receives the source as its mask. That matches today's fallback. ConfigUtils.lastCutOutResult is still copied only after the wait.

The failure listener class is now CutOutFailureHandler, built with the same (this, kind) pair as before. ActionHandler reaches the activity through its host.target, which is this ImageTask's target, so that relationship holds. I still need to check the constructor signature in the other file.

The other targets are smaller. BgWebActivity's completion flag is now loadFinished. onPreExecute clears it, and searchBackgrounds spins on it. The StickerCallback for kind 4 presumably sets it now, and I should verify that. BrightSkinFragment now has width, height, strength and offset, which receive the bitmap rect's width, height, left and negated top. SmootherFragment now has displayWidth, displayHeight, offsetX and offsetY. Calling the left coordinate "strength" is unclear, so I will look at how BrightSkinFragment reads it to be sure it still means the rect's left edge. The save-and-share step now scans the output by constructing SaveBitmapUtils.MediaScanner with the context and path, in place of the static scanFile. LipColorFragment exposes applyLipShape in place of applyFacePoints, with the same fragment and points arguments.

For testing, the first check is that the module compiles. After that, the cut-out has to be exercised on both segmenter branches: the subject segmenter at API 24 and above, and the selfie path below it. A test should confirm that the task returns once the success callback fires and that CutOutEditActivity gets a source bitmap, a mask bitmap and the rotation. A forced segmentation failure should still produce a result equal to the source. When the full-size measurement fails, saveWidth and saveHeight should fall back to the backgroundBitmap's size. Background search should finish once loading completes. Bright skin and smoother should receive the bitmap rect values. A saved image should be scanned before the share screen opens.